GuideUtil no longer builds. The settings-details float-window service has moved into the notification module as NotificationSettingsDetailsService, and GuideDialog's builder methods now have different names. The accessibility guide popup and the float-window helper should work exactly as before.

Right now GuideUtil imports SettingsDetailsService from the security service package. startFloatWindowService builds an intent for that class with the action "show_float_window" and starts it. showGuideDialog sets up GuideDialog through withContentView, withShowDuration, withDismissDuration and withCancelable. Both of these references are stale. The service is now NotificationSettingsDetailsService in com.cyleto.notification.service. GuideDialog's chain is now setContent, setEnterDuration, setExitDuration and setCancelableOutside. I point the intent at the new class and keep the action string the same. I only rename the dialog calls and keep the values the same: 500 ms to enter, 200 ms to exit, cancelable set to true.

I rename the call sites instead of adding old-name aliases to GuideDialog. Other callers, such as DeepCleanListActivity, are moving to the new service class too, so aliases would just keep two names alive. Any other remaining users of the old service still need a look. A test should confirm that startFloatWindowService targets NotificationSettingsDetailsService with "show_float_window". It should also confirm the dialog opens with those durations and can be dismissed.